The activities built on IdBaseActivity cast their viewModel field back to its own type every time they use it. This happens even though the base class already declares the field with the VM type parameter. MainGameResultActivity is full of calls written as ((MainGameResultActivityViewModel) this.viewModel).something. The invite, rank and reward activities do the same, and so does the ad code in the base class. The casts add noise, hide what each line does, and suggest the generic typing cannot be trusted. The code should use the typed field directly, and behaviour should stay exactly the same.

IdBaseActivity is declared as IdBaseActivity<VM extends IdBaseViewModel>, and each subclass passes its own view model type. MainGameResultActivity passes MainGameResultActivityViewModel. Even so, nearly every use of viewModel in MainGameResultActivity is wrapped in a cast to MainGameResultActivityViewModel. That covers showVitDialog, the showLevel call in setup, both BannerListener callbacks, handleVitResult, showLevelUpDialog, onRewardReceived and handleVitTime. initViewModel also casts the result of getActivityScopeViewModel. Inside the base class, the ad-loading code casts viewModel to IdBaseViewModel before calling submitProgress or touching rewardSignalMessage, although VM's bound already gives it that type.

I can't see a need for any of these casts. In a subclass that fixes VM to a concrete type, a field typed VM already has that static type. In initViewModel the field reads unchecked, as this.viewModel.idioms.observe(...), right after the casted assignment, so the compiler already treats the field as the concrete type. The casts are dead weight. In the base class, VM extends IdBaseViewModel, so the submitProgress and rewardSignalMessage calls resolve without the cast.

The one place where dropping a cast is not purely cosmetic is the assignment from getActivityScopeViewModel(Class). That compiles without a cast only if the method is generic and returns T for a Class<T> argument. I'll check its signature before relying on that, and probably make it generic if it isn't. The same goes for GsonUtils.fromJson with MainGameResultBean.class, where I want to drop the cast on the argument to showLevel. I still need to confirm that fromJson returns T from a Class<T>. In onClose, setValue((View) null) can become setValue(null) only if headerView's setValue has a single overload, so that null is unambiguous. MutableLiveData<View> has just the one, which makes it fine.

I'm not taking the other route the code hints at, which is to keep the casts but move them into typed helper accessors in each subclass. That would keep the duplication and ignore a generic parameter that already does the job. Using the field directly is simpler and keeps type checking in the compiler.

The same cleanup needs to land in InviteBindingActivity, InviteActivity, InviteRewardActivity and RankActivity, and in IdBaseActivity's interaction and reward-video ad paths. Any other IdBaseActivity subclass with the same pattern should probably get it too. The viewModel != null guards in the base class stay as they are, because removing a cast doesn't change nullability. The inner-class references written as MainGameResultActivity.this.viewModel keep that qualified form. The result == 9 check in handleVitResult, the getCountdown() == 0 check in showVitDialog, and the ad != null check in onAdLoaded are all untouched.

Runtime behaviour must be identical, because a checkcast on an already correctly typed value is a no-op. So the main test is that the project compiles without new unchecked warnings. After that, an existing smoke test or a manual run of the result screen is enough. It should cover the level display, banner header set and clear, vit toast messages and the level-up dialog. A unit test could also confirm that getActivityScopeViewModel hands back an instance of the requested class, which is what makes the uncast assignment sound.